Tapping a link in the web view that should open in an external app crashes the app when no installed app can handle the URI, or when there is no current activity at that moment. These taps should do nothing instead of taking the app down.

In the branch of WebClient that hands a URL off to another app, the code builds an ACTION_VIEW intent. It then calls startActivity on whatever DSLogic.getInstance().getCurrentActivity() returns. The comment above that call already warns about two ways this fails. If there is no current activity, the chained call throws a NullPointerException. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Either one escapes the WebViewClient callback and kills the app.

I'll keep the fix local. I hold the current activity in a Context, skip the launch when it is null, and catch ActivityNotFoundException, leaving the navigation ignored. I could pre-check with resolveActivity on the package manager, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is therefore more reliable. The redirect-tracking branch stays as it is. A test should cover two cases: a URI with no handler and a null current activity. In both, the callback should return normally without throwing.